The composable lambda classes, starting with WindyMapLambda and its sibling lambda classes, extend the opaque base `vb.l_2`. That base has an unclear name and gives no hint of its role. They should extend the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`, so that readers and tooling can recognise them as ordinary function objects.

WindyMapLambda today extends `l_2`, imported from `vb`, and implements `ub.e_2`. It holds `onBack`, `url` and `changed`, and selects one of four bodies by kind. The base class's name tells nothing, yet it probably plays the part of Kotlin's `Lambda`, carrying the arity. The same pattern repeats across many classes: StateArrayLambda, SheetContentLambda, ExitButtonContent, the restart blocks and others. So the fix should be uniform. I switch the superclass to `Lambda<Object>`, import `kotlin.jvm.internal.Lambda`, and drop the `vb.l_2` import. I am not hiding the base behind a wrapper, because the goal is to use the real type directly.

The constructors pass an arity to super. I still need to check that `vb.l_2` takes the same int argument and offers nothing extra that `Lambda` lacks, such as a `toString` or an arity accessor under another name. I also need to check that no callers cast to `vb.l_2`, and whether `vb.l_2` still has users once the rest of the files change. A test should confirm that each lambda still reports arity 2 and that invoking `e` with a composer and flags behaves as before.